The test helper that answers dialogs always clicks a button on whichever dialog was created last. When a screen behind the current one also shows its own dialog, or the latest dialog has already been dismissed, the tests click the wrong dialog, or crash. The helper should reliably answer the dialog the user is actually looking at.

Today `answer(int which)` takes `ShadowDialog.getLatestDialog()`, casts it to either the support or the framework `AlertDialog`, and calls `performClick()` on `getButton(which)`. That assumes the most recently created dialog is the visible one and has that button. It breaks when a background screen pops its own dialog later, or when the latest dialog is already dismissed. In those cases the helper clicks a dead dialog or one missing the button, which probably ends in a null pointer. It also throws a ClassCastException when the latest dialog is not an AlertDialog at all.

I'll copy `ShadowDialog.getShownDialogs()` into a list and reverse it so the newest comes first. Then I'll pick the first dialog that is still `isShowing()`, is one of the two AlertDialog kinds, and has a non-null `getButton(which)` that is `View.VISIBLE`, and click that one. If nothing matches, nothing gets clicked, and the main looper is idled as before. This needs imports for ArrayList, Collections and List, and `View` must be available in the file. A test should cover two dialogs showing at once, where only the newest showing one gets the click, and a dismissed latest dialog being skipped.